Search history ignores the type it is asked for. Asking for question-search history also returns tag-search entries and everything else. Each search screen should only suggest its own past queries, newest first. Asking for ALL should still return every type.

Right now getHistorySearch in SearchLocalStorage queries every HistorySearchRealm row. It sorts them by "date" descending, applies the limit and copies them out of Realm, but it never reads the typeEntity argument. So a QUESTION request also gets TAGS entries. The fix is to add an equalTo on the "entity" field with typeEntity.value. I apply it only when the type is not TypeSearch.ALL, because ALL has to keep returning everything. A conditional apply inside the query chain keeps one code path and one use block. The alternative is filtering after copyFromRealm, but that is wrong: the limit would already have been applied to the mixed list, so a type could come back short. I should still check that the "entity" field really stores typeEntity.value, and the KDoc needs updating.

The test should store interleaved QUESTION and TAGS entries with distinct dates. It should then assert that the QUESTION history is exactly yoga then sleep. That checks both the filtering and the newest-first order. It should clear the history afterwards so other tests start empty.